The draft player and the publish screen now work with the Draft model, but the drafts list still holds DraftFile objects. As a result, list items cannot start, stop or seek playback or open publishing. DraftFile needs a way to hand over the same recording as a Draft, so the list keeps working.

DraftFile identifies a recording by _uniqueId, and its equals compares only that. It holds the storage dir, audio filename and extension, title, description, duration and tags. The player manager's play, stop and seek, its listener callback and PublishActivity.newIntentForPublishDraft now take a Draft. So the item view and the episodes fragment can no longer pass a DraftFile. The simplest bridge is a conversion on DraftFile that builds a Draft with the same id and copies those fields through the Draft setters. That keeps the list's model untouched. Converting DraftFile wholesale would be a much bigger move.

The storage dir is a File on DraftFile and may be null, so I pass its path only when it is present. Draft equality probably isn't interchangeable with DraftFile equality. Callers therefore compare getDraftId() against getUniqueId() instead of calling equals across the two types. The item view, its listener and the login-result path in the fragment need updating. A test should confirm that the id and every copied field survive the conversion, including a null storage dir.